The spike animation loop in the king-loot monster's draw code reads and writes each spike's data through bare numeric indices 0 to 9. Nothing at the point of use says which slot is a destination offset, a source rectangle corner, a size, a pivot, the current angle or the angle step. That makes the eased swing logic and the sprite call hard to read and easy to break when editing. I want each field read by a clear name, with drawing and motion unchanged.

For each spike the loop takes the monster position, adds the offsets in slots 0 and 1, and subtracts the world offset to get the screen point. It builds the destination rectangle from the sizes in slots 4 and 5, and the source rectangle from slots 2 and 3 plus the same sizes. It calls Spriter.addSprite with the angle in slot 8 shifted right by 2 and the pivot in slots 6 and 7. Then it adds the step in slot 9 to the angle. Past +16 it lowers the step by 1 per frame down to -8, and past -16 it raises the step up to 8. The logic is fine. The problem is only that the slot meanings live in my head and in the comments.

I'll use named int constants for the ten slots (propDestX, propDestY, propSourceX, propSourceY, propWidth, propHeight, propPivotX, propPivotY, propRotate, propRotateAdd). This keeps the flat int[][] layout, so the rest of the spike data and its setup don't need to change. Turning each spike into an object would be a larger rewrite for no behavioural gain. Each constant must hold exactly its old index, 0 through 9. One off-by-one would silently swap, for example, width with source Y. I also need to check that the constants are defined as static final ints in this class, and whether the spike table's initialiser should use them too.

The thresholds ±16, the caps ±8 and the >>2 angle scaling stay exactly as they are. A check should confirm the sprites draw at the same places and angles and swing over the same number of frames as before.